The interface component code is spread across separate loader, cache and lookup holders, and its element type is still called Widget. I want group loading, the decoded-group table and component lookup to sit in one place under the unified naming. That makes callers such as the widget frame reset easier to follow and keeps them consistent.

The reset routine bumps resetCounter and loads the group through WidgetLoader.load(-1, groupId), returning early if it fails. It then reads the group array from WidgetCache.widgets[groupId] and walks it from start, zeroing frame and frameCycle on each non-null entry. The logic is fine. The trouble is that loading, storage and lookup live in three different holders, and the element type name no longer matches what the rest of the codebase uses. Callers elsewhere, like findLinkedTarget and the SoundMixer opcodes, reach the same data through WidgetLookup.

In this method I am only rewiring references: the load goes through Library3D.ensureLoaded with the same arguments, the table through Widgets.groups, and the local types become CachedTile. The early return, the start/flag bound handling and the per-entry reset stay as they are. I also need to check that ensureLoaded keeps load's contract of returning false without populating the group. A test should confirm that a failed load leaves every component untouched, and that with start at or past the group size nothing changes. Remaining references to the old holders still need a project-wide sweep.